On the response judgment screen, choosing judgment parts from the picker or scanning a barcode only updates the goods or code field and reloads the QR code data. Both inputs should also feed the judgment's parts and barcode state, so the screen stays consistent with what the user picked or scanned.

Right now the activity-result callback in ResponseJudgmentActivity fills tvJudgmentGoods from viewModel.judgmentBean.itemName and calls viewModel.loadQrCodeData(). The scan-code click opens showScan, writes the scanned text into tvJudgmentCode.edtRight, and also reloads. Nothing else learns about the selected parts or the scanned value, so any follow-up handling is missing. I am adding two small collaborators built with the activity: JudgmentPartsResultListener, which gets resultCode and data in the result callback, and ResponseJudgmentBarcodeAction, which is invoked with the scanned string. This keeps the activity thin instead of piling more branches into these lambdas.

The parts listener sits after the existing conditional, so it runs for every result. It probably has to check resultCode itself and cope with a null intent. The barcode action runs before the text is set and before the reload. Both classes are new and still need writing. A test should confirm a cancelled result is ignored and a scan reaches the action with the exact string.